When a restored training plan from the server has a zone ID the device doesn't recognise, such as "Mars/Olympus_Mons", restorePractice throws instead of reporting a bad response. Restore should return PROTOCOL_ERROR, or keep the current owner state if there is one, rather than crash.

Today restorePractice catches IllegalStateException, which maps to CONFLICT, and IllegalArgumentException, which maps to PROTOCOL_ERROR. In both cases it first tries ownerCurrent(). Turning a zone string into a ZoneId for an unknown region throws a DateTimeException. That exception is not an IllegalArgumentException, so neither handler catches it and it escapes the function. I'm assuming the zone parsing happens somewhere inside the guarded block. That is probably in validatedRemoteContext or the plan decoding, and I should confirm it.

I could narrow this to ZoneRulesException only, but the same block may also parse a LocalDate and fail on a bad date. Catching DateTimeException covers both with the same ownerCurrent() ?: PROTOCOL_ERROR fallback. That needs the java.time.DateTimeException import. A test should upload a plan with zoneId "Mars/Olympus_Mons" through the lab transport. It should then run restorePractice with Room stores off the main thread and assert PROTOCOL_ERROR.